The recovery download and flash code in the main ROM Manager activity is hard to follow because its names do not match what the values are. Parameters that carry a recovery version are called a title or an md5. The device name is called a name, or even a title. Flags are named after behaviour they do not control. A method named as if it set up ads really unpacks files from the app package. This makes the code easy to misread and easy to call with the wrong arguments. I want names that say what each value is, with behaviour left exactly as it is.

Today downloadRecovery(title, name, hasTouch, requireTouch) builds a filename from its first argument, prefixing "touch-" when requireTouch is set. If the third flag is true it formats urlTemplateAlt and calls runWhenWifiAvailable. Otherwise it formats urlTemplate and calls runWithWifiPrompt with true as the third argument. queueRecoveryDownload(device, title, hasTouch) passes its "device" as downloadRecovery's "title", so the names are swapped between the two methods. Tracing the data shows what the values really are. The first argument is a recovery version: it ends up in RunnableTask or RecoveryDownloadTask as the version and is saved as current_recovery_version. The second argument is the device, which fills the URL template. The boolean picks the alternate template path and, with it, runWhenWifiAvailable instead of runWithWifiPrompt. I'll name them version, device and readonlyRecovery. The last name is the best fit I have for the alternate-template branch, and the callers probably deserve a second look to confirm it.

runWithWifiPrompt(md5, url, copyMd5, requireTouch) and downloadRecoveryAuto have the same problem. The "md5" string is the version handed to RecoveryDownloadTask. The "copyMd5" flag goes through RecoveryDownloadTask into RecoveryFlashCallback, which writes it to the is_talvadex setting and branches on it to show the post-flash dialog. So those become version and isTalvaDex. I'm renaming the fields and constructor parameters of both helper classes to match, because renaming only the activity would leave the misleading alternate/alternateOnly names one hop away. RunnableTask is worse still: its parameters are called name, isInternal and mountPoint, but they receive a URL, the touch flag and the version. RecoveryScriptCallback takes the touch flag under the name init. runWithWifiCheck and runWhenWifiAvailable get version instead of title.

setupAds reads the package code path and the files directory and opens a ZipFile. That is asset extraction, so it becomes extractAssets, and BackgroundWorkerThread, its caller, has to follow. The local version1 holding ro.modversion becomes modVersion. In the same pass I'm fixing similar misnomers elsewhere: modifyPmemBufferRange, which returns the hash the recovery checks, becomes saltedHash; addKeywords becomes prefixRomManagerVersion; append2 becomes appendLine; compareTo in DeviceSelectListener becomes pickVersion; and the builder local called f becomes builder. Other call sites of the renamed methods probably exist and need a search.

I'm deliberately not reordering parameters, merging methods or changing what the boolean branches do, even where the structure invites it. For example, downloadRecovery always passes true for isTalvaDex on its runWithWifiPrompt branch. Keeping this to pure renames means positional arguments keep their meaning, so no call site changes semantics. The one real risk is a rename that silently swaps meaning. queueRecoveryDownload is where I'll check most carefully that the first argument still reaches the same place it did before.

There is nothing new to assert behaviourally. A check should pin down that queueRecoveryDownload and downloadRecovery produce the same URLs for both templates, with and without the "touch-" prefix. It should also confirm that the is_talvadex, is_touch and current_recovery_version settings receive the same values after a flash. Beyond that, the build compiling cleanly across the renamed methods is the main verification.